The sign-up screen still calls the old dialog helper for its post-registration notices, while the rest of the app's dialog code now lives in `app.dialogs.DialogUtils`. This leaves the screen out of step with the rest of the app, and it probably stops compiling once the old helper is gone. I want the screen moved to the current dialog utility. For users in India, the admin-approval notice and the archived-account path (support number, then the notice) must behave exactly as they do now, including going to login when they confirm.

After a sign-up response, the activity reads the `status` field from `responseData`. If the status is not "Pending" and the country code is "IND", it shows a link-info dialog with the verification-note title and the admin-approval message. If the user confirms, the dialog opens `SELoginActivity`. For an "Archived" status in India, it first calls `fetchCallSupportNumber` and then shows the same approval dialog from inside that callback. All of these calls currently go through `DialogHelper.Companion`, imported from `app.dialogs`. Other screens already import `app.dialogs.DialogUtils`, so this activity is probably one of the last users of the old class. It needs moving before that class can be dropped.

The fix is to point the import and the three call sites at `DialogUtils.Companion`. Everything else stays untouched: the arguments, the string resources, the empty link and secondary-button texts, and the boolean callbacks `gotopage` and `isGotoPage`. Other callers reach the class through `DialogUtils.helper` rather than `Companion`. I still need to confirm that `showLinkInfoDialog` and `fetchCallSupportNumber` are exposed on `Companion` with the same signatures. I also need to check that the callback shapes still fit the Java lambdas used here, because another screen's callback has already changed from returning null to returning nothing. I'm keeping the nested order for the archived case, so the support-number fetch still completes before the dialog appears.

The behaviour should be identical, so a test should pin down the two paths for an "IND" user. For a non-Pending status, the approval dialog appears and confirming it starts `SELoginActivity`. For an "Archived" status, the dialog appears only after the support-number callback fires, and confirming it also reaches login. Non-IND users should see no change. I'll also search the project for any remaining references to `DialogHelper`.